EditorFragment still calls engine and player methods that no longer exist after the engine data API and player control were reworked. Frame and stream size reporting and the play button need to work against the current APIs so the normal editor compiles and behaves as before.

Right now EditorFragment pushes frame and stream dimensions through getDataApi().getSizeApi(), calling setFrameSize and setStreamSize. The play button calls getPlayerControl().toggle(). The other editor fragments and EditPresenterImpl are being moved to the reworked engine data API (getClipInfo().set instead of getClipData().setClip, for example). So this fragment has to move too, or it will be the one place left on the old calls.

The size values now go through getBasicData(). setFrameSize keeps its name there. The stream size maps to setSourceSize, which probably means the same thing under a new name. I still need to confirm that it expects the same width and height order. The play button switches to togglePlay().

onStreamSizeInit still forwards the size to tabPresenterHelper.onFrameSizeGet after updating the engine, and that call stays as it is. The other onFrameSizeGet callbacks, like the one in EditPresenterImpl, probably need the same getBasicData() change, so I should check them. A test should confirm that the frame and source sizes reach getBasicData() unchanged, and that tapping the play button toggles playback.